The switchboard's packet-sending API is being renamed so its "hold this packet until the connection is ready" option has a name that says what it does. The typing-indicator subscription manager still uses the old parameter name and must be updated to keep building, with its queuing behaviour unchanged.

The manager sends two kinds of switchboard messages. The typing-indicator subscribe message is sent with queueIfNeeded = true so the subscription change survives reconnects. The typing ping goes out with queueIfNeeded = false because a late delivery would show a stale indicator, and a false result means the ping was dropped. The switchboard's sendPacket parameter is now called cachePacket, so these named-argument calls no longer compile until I rename them.

I keep the named argument rather than dropping to a positional boolean. A bare true or false at the call site would hide which message is held and which is dropped. The values stay exactly as they are: true for the subscription, false for the ping. The comments about queuing still hold. I should search for any other callers of sendPacket that pass the old name. A test should check that the subscribe path asks for caching, that the ping path does not, and that the logging branch follows the boolean that sendPacket returns.